CommentsDialog still calls opaque, single-letter members: `I0()` on the navigation host's fragment manager to find the current page, and `Timber.a` to log a changed rating. The same kind of calls appear in other screens. They are unreadable and unclear to reviewers. Comments and ratings should keep refreshing the open MoviePage the same way, but through the readable, documented API calls.

Today, after a comment is edited or the comment list reloads, CommentsDialog reaches `MainActivity.nhm?.I0()` to get the fragment currently on screen. If that fragment is a MoviePage, the dialog sets `shouldRebuildSeries` to false and calls `refresh()`. When a rate response comes back with `RateResponse.Result.OK`, it logs "CHANGED RATE" through `Timber.a`. Neither name says what it does. From the way the results are used, `I0()` probably returns the primary navigation fragment. I'll switch to the readable `primaryNavigationFragment` property and to `Timber.d`.

For `Timber.d`, I'm inferring that the message is a debug-level log. That is worth a quick check so the log level doesn't change unexpectedly. The `as? MoviePage` safe casts stay as they are, so a null host or a different current page still leaves the dialog doing nothing. The same renaming has to reach the other callers: CategoriesAdapter, SearchSuggestionsFragment, GenreFragment and MoviePage, some of which also use the one-letter transaction, scroll, font and Glide calls. A test should pin down that editing or posting a comment while a MoviePage is the primary navigation fragment clears `shouldRebuildSeries` and triggers a refresh, and that nothing happens when another fragment is on top.